The nudge click handler on the team dashboard logs through an odd static accessor, TeamDashboardActivity.getPresenter8, and uses the old Logger.Level enum. It also reaches the repository through getViewModel(). Sibling listeners are moving to one consistent, readable pattern, and this handler should follow it without changing what a nudge does.

Right now onSingleClick2 logs its debug line through TeamDashboardActivity.getPresenter8(activity). That accessor's name is unclear and it duplicates activity.logger, which the same method already uses for the "sendNudge()" line. Both log calls use Logger.Level, but the logging enum across the project is becoming Logger.LogLevel with D and I. The repository is reached via activity.getViewModel(), while the other files now go through getRequestCanceller().repository. The plan is to send both log lines through activity.logger with LogLevel.D and LogLevel.I, and to call nudgeUser on getRequestCanceller().repository. That is the same shape as TeamKickClickListener and FriendSearchAdapter, and it avoids keeping a numbered static helper alive.

Behaviour should not change. The icon is still hidden on every click. selectedMember is still read without a null check. The animator and the nudge still run only when dashboard.hasCurrentAction() is true. Whether getRequestCanceller() returns the same object getViewModel() did, with the same repository field, still needs a look. A test should pin down that a nudge reaches the repository with the right userId only when an action is running, and that the view ends up GONE in both cases.